Full-screen video ads have two problems in how a load ends. When the server's ad info has no position id for the chosen source, the load quietly stops and the caller's listener is never told, so callers wait forever. Also, once an instance has retried after a failure it never retries again, and every later successful load shows the ad by itself without the caller asking. Each load should end in exactly one outcome the caller can see. Every load should get at most one retry, and only a load that succeeded on its retry should show the ad automatically.

Right now, inside the ad-info callback, `adDelegate` is set to null when `AdConfigCache.getSourceIdByAdId` returns an empty position id, and the code just returns. The existing comment states the listener is not called. The `retrying` flag is set on the first delegate failure, and the class never clears it. Two things follow. First, a later failure on the same instance never starts a reload. Second, because `onADLoaded` checks `retrying` to decide whether to call `showAD` itself, every later successful load auto-shows, even one the caller meant to show later.

For the empty position id, I report `ADError.REQUEST_ERROR` through `listener.onFailed`, guarded by a null check as the other forwards are. That matches what the banner, native, interstitial and reward classes are getting in the same way, so callers see the same behaviour across formats. I considered a made-up position id or falling back to another source, but that would hide a configuration gap, so a plain failure is better. This path does not touch `retrying`, so it does not reload. For the flag, I clear it in `onADLoaded` before calling `showAD`, and in `onADFailed` when a failure arrives while already retrying. So a failed retry goes to the listener without another `loadAD`, and the next load starts fresh with its one retry. The failure is still forwarded before the flag is checked, so the caller still gets `onFailed` for both the first failure and the failed retry.

Tests should pin several things down. With no position id, the listener receives one `onFailed(REQUEST_ERROR)`. After a failed retry, `loadAD` is not called again. A successful retry shows the ad once. After that, a normal load does not auto-show. The comments that describe the old never-cleared behaviour need rewording too.